In OnlineClassFragment's date picker callback, the name `date` holds the day of the month, and `day` holds the whole formatted date. That is backwards and misleading to anyone reading it. Rename these so each name says what it holds, with no change in behaviour.

The listener passed to DatePickerDialog takes year, month and day-of-month. The fourth parameter is called `date`, so `date + "-" + (month + 1) + "-" + year` looks as if it joins a date to itself. The joined string is then stored in `day`, which is wrong the other way round. That string is put in tv_Date and passed to getDataFromServer. I am naming the parameter `dayOfMonth`, which matches the platform's own name and what the other picker listeners already use. The formatted string becomes `selectedDate`, since it is the date the user picked.

This is a rename only. The string is still "d-M-yyyy", with month + 1 to make the zero-based month one-based and no zero padding, so the server request and the label do not change. The same kind of naming cleanup is going into two adapters and an activity at the same time. No test is needed beyond checking that picking a date still shows the same text and still fetches classes for that date.